The live-score screen needs to check, delete and create notification channels by channel id and name. Today it has no single place to make these calls. It should be able to do so through the existing notification helper code, without re-implementing channel handling itself.

NotificationHelper already has hasNotificationChannel and createNotificationChannel2, each taking a Context and channel details. I don't see anything yet that deletes a channel. The live-score screen is probably Java, so calling members on a Kotlin object there needs @JvmStatic if the call sites are to stay clean. I'll add a small nested object, NotificationChannelHelper. Its hasChannel and createChannel just forward to the existing helpers, and a new deleteChannel gets the NotificationManager from the context and calls deleteNotificationChannel. Forwarding keeps the channel logic in one place instead of copying it.

deleteNotificationChannel only exists from API 26. I'm marking that method @TargetApi(26) and not adding a version guard inside it, so callers on older devices must check the SDK level themselves. That part still needs a look at the call sites. A test should confirm that hasChannel returns false after deleteChannel on API 26+, and that createChannel then makes the channel visible to hasChannel again.